The task center screen crashes when the check-in task comes back from the server with no sub-tasks. This happens both after a check-in and when the task list loads: an empty sub-task list, and probably a missing one too, takes the screen down. The screen should stay up, show zero days and zero reward for the streak, and keep working normally.

In both places where the check-in task is handled, the refresh after a check-in and the normal task load, the code reads `getExtra().getSub_tasks()` into `list`. It then walks it to count `days` and work out `autoComplete`, and ends with `list != null && list.get(0) != null && autoComplete` to pick the first entry's reward point. The null guard does nothing for an empty list: `list.get(0)` throws an index-out-of-bounds exception. The loop between the read and the guard probably iterates `list` directly, so a null list would likely fail there first, before the guard is ever checked.

I'll fix both spots the same way. Right after the read, I swap a null `list` for an empty `ArrayList`. The loop then runs zero times and the guard only needs `!list.isEmpty()` before `list.get(0)`. That is simpler than wrapping the whole loop in null checks, and it leaves `days` and `reward` at 0. `autoComplete` stays true, but the emptiness check keeps it from reaching `get(0)`. I need to check that `ArrayList` is imported in this file. Tests should cover a null list, an empty list and a normal list in both code paths, and show no crash and zero reward for the first two.